When the tests launch the app under Robolectric, the app's watch on the process lifecycle never becomes ready. That happens because the manifest's androidx startup provider is not created there the way it is on a device. Flows driven from the launcher, such as the login in the new jobs test, therefore do not behave as they would on a real phone. Launching through the helper should set up what a device's process start sets up.

ShowApp.start gets the launch intent from the package manager and then opens each activity the app starts, one after another. On a device, the process also creates the content providers declared in the manifest. Among them is androidx.startup's InitializationProvider, which readies ProcessLifecycleOwner. App's start watches that owner. Robolectric only builds a content provider when a test asks for one, so under the runner that initialization never happens. App's start then probably misses the process going to the foreground, and the login flow in JobsTest cannot reach CreateActivity.

The fix is to call Robolectric.setupContentProvider for InitializationProvider before the launch intent is opened. The authority is the package name plus ".androidx-startup", which is the authority the library declares. I prefer this to initializing ProcessLifecycleOwner directly because it runs whatever initializers the merged manifest lists, just as a device would. The call belongs inside start, so every caller gets it. A test should check that launching through ShowApp and logging in with a new account ends on CreateActivity with a logged-in user.